The trace view sets up its paints and bitmaps with bare integer literals: paint flags of 5 and 1, colours of -16777216 and -1, and an erase colour of 0. Anyone reading the constructor has to work out from memory that these mean anti-aliasing, dithering, black, white and transparent. That makes the drawing setup hard to review and easy to get wrong when it is edited. I'd like the view to state these values by their platform names, with behaviour exactly unchanged, so it reads the same way as the other views being cleaned up alongside it.

Today the constructor of SingleTraceView builds tracePaint with new Paint(5). gridPaint, tickPaint and labelPaint are built with new Paint(1). labelPaint, gridPaint and tickPaint get the colour -16777216, and backgroundPaint gets -1. Separately, makeTransparentBitmap clears a fresh ARGB_8888 bitmap with eraseColor(0). Nothing is broken. The problem is legibility: each number encodes a platform constant the reader has to decode.

Each literal has an exact named equivalent. Paint.ANTI_ALIAS_FLAG is 1 and Paint.DITHER_FLAG is 4, so 5 is their bitwise OR. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. These are compile-time constants, so the compiled values are identical and rendering cannot change. The only new dependency is an import of android.graphics.Color. I prefer the framework constants over local named fields or a helper. The framework names are what readers already recognise, and the other files in this sweep use them: EEGView's text colour, EventOverlayView's stroke paint, and the notification, wake-lock and receiver flags in the services. Keeping one style across the sweep matters more than any local abstraction.

The edge cases are about faithfulness. The tracePaint flags must stay the combination of both flags, not just anti-aliasing. The mapping of each literal to its name has to be exact; for example, black must not become some near-black constant. The colours taken from resources through ContextCompat.getColor, such as quickSilver and athensGrey, are already named, so I leave them alone. Text sizes and dp conversions through ByteUtils don't involve magic constants either. Any other raw integers elsewhere in the file probably deserve a look, but I only change the ones I can map with certainty.

No behaviour changes, so a test only has to confirm that the paints keep their values. A check that tracePaint's flags include both ANTI_ALIAS_FLAG and DITHER_FLAG would cover the flags. The label, grid and tick colours should read back as Color.BLACK, and the background as Color.WHITE. A bitmap from makeTransparentBitmap should have fully transparent pixels. Beyond that, compiling and a visual check of the trace view are enough.